The photo-editing activity is full of bare numbers where the Android framework has named values: a text color written as -16777216, orientations as 0 and 1, gravities as hex like 0x800015, API levels as 19 and 23, a result code of -1, a request code of 1, and layout sizes of -1. Some carry comments explaining what they mean, and others carry none. This makes the screen hard to read and easy to break when someone edits it. Please make these values self-describing while keeping the screen's appearance and behaviour exactly as they are now.

The activity builds much of its layout in code, and nearly every framework value in it is a raw literal. The starting text color and mPickedColor are -16777216, with a Javadoc noting it means opaque black. The rows use setOrientation(0) and setOrientation(1). The meaning TextView uses setGravity(0x800015), and the two columns use 0x800005 and 0x800003. The permission callback is annotated @TargetApi(23). The bitmap config and Done-button branches compare SDK_INT against 19 and 23. onActivityResult checks resultCode == -1 and requestCode == 1, with a comment explaining the mapping. The sticker's FrameLayout params are built with (-1, -1, Gravity.CENTER). None of this is wrong at runtime. The trouble is that a reader has to decode each number, and the comments that do the decoding can drift from the code.

I only want to replace each literal with the named constant that has exactly the same value, so behaviour stays the same. Checking each one: 0xFF000000 is Color.BLACK. LinearLayout.HORIZONTAL is 0 and VERTICAL is 1. Gravity.END is 0x00800005 and Gravity.START is 0x00800003. CENTER_VERTICAL is 0x10, so 0x800015 becomes END | CENTER_VERTICAL. KITKAT is 19 and M is 23. RESULT_OK is -1 and is inherited from Activity. MATCH_PARENT is -1. Because END and START are relative gravities rather than LEFT and RIGHT, the RTL behaviour stays as it is today.

The one value I should not take from the framework is the request code. The old comment says 1 is SELECT_FILE, and the cleanest fix is to compare against that field. I still need to confirm that SELECT_FILE exists in this class and is 1. I also need to confirm it is the same code the gallery intent is launched with, so the check still matches the request it answers. Once the constants carry the meaning, the explanatory comments about -16777216 and about -1/1 are redundant and should go. The Javadoc on color can shrink to describing what the field is for. The comment about setConfig needing API 19 can stay, since it explains why the check exists, not what the number is.

An alternative would be private static final fields in the class, such as a DEFAULT_TEXT_COLOR. I prefer the platform constants. They are the values the framework APIs expect, readers already know them, and a local alias would just add another name to trace back. For the gravities I considered writing Gravity.RIGHT or LEFT to match what readers might expect visually, but that would change the numeric value and the RTL handling, so I am rejecting it.

Other edits follow from this. Gravity and Build are already used in the file. Color may not be imported yet, so android.graphics.Color probably needs adding and I need to check that. FrameLayout.LayoutParams.MATCH_PARENT resolves through ViewGroup.LayoutParams, so the sticker params compile as written. I should also scan for any other raw literals of the same kind that I have not reached, so the file ends up consistent.

Since the substitution is value-for-value, a test only needs to pin down that nothing moved. A small unit check can assert the equalities I'm relying on: Color.BLACK equals -16777216, END | CENTER_VERTICAL equals 0x800015, and SELECT_FILE equals 1. A quick manual run should confirm the same layout, the same default text color, and that picking an image from the gallery still reaches onSelectFromGalleryResult. It should also confirm that saving on an API 23+ device still goes through the WRITE_EXTERNAL_STORAGE permission path.